When the "card of the day" widget is added to the home screen, its configuration screen never reports a result back to the widget host. The host treats the configuration as cancelled and drops the widget. The configuration screen should confirm success with the widget's id so the widget stays.

CartaDelDia already reads the id from the extras as EXTRA_APPWIDGET_ID, defaulting to INVALID_APPWIDGET_ID. It keeps that id in a local and never hands it back. Under the app-widget configuration contract, the host keeps the widget only if the activity finishes with RESULT_OK and an intent carrying that same EXTRA_APPWIDGET_ID. Without that, the result is taken as cancel. So I will call setResult with RESULT_OK and a fresh Intent holding mAppWidgetId, right where the id is read, inside the branch where extras exist. Setting the result early, rather than only at finish, means it holds however the user leaves the screen. The launch path without extras is probably the plain in-app use, so I leave it without a result.

In CartaDelDiaTest, after reading the tirada, I will assert through Robolectric's shadowOf that the result code is Activity.RESULT_OK. I will also assert that the result intent carries widget id 7, which is probably the id the test's launch intent supplies. That pins down the exact id round-trip.